In RecommendationManager, the timestamp taken when a recommendations request starts is stored in a variable named `t`. That name says nothing about what it holds. It should have a descriptive name, so that the error log that prints it stays readable and easy to match to its request.

Inside `joinPreviousOrRun`, the code records `System.currentTimeMillis()` into `t` before it calls `apiRepository.recommendations()` on `Dispatchers.IO`. In the `Resource.Status.Error` branch it logs `"$t: error"` under the "apiRepository" tag, alongside the exception. A comment already explains that `t` is the start time of the attempt, so the name carries no meaning of its own. I'm renaming it to `startTime`, which matches what the comment describes.

This is a pure rename. The value, the log tag, the message format and the separate `TAG` log and Crashlytics call all stay as they are. The string template is the only other reference to it, so it has to change too. The same kind of cleanup is happening elsewhere in the networking code. `faeAppendOptions` becomes `authInterceptor`, and the favorite endpoints take `id` instead of `account`. None of this affects behavior, so no new test is needed. I only need to check that the project compiles and that the logged output is unchanged.